The bottom ad banner's click listener on the forecast detail screen is written against the banner library's unclear short names (an interface called b_2 with a method a). The other banner listeners are moving to the library's readable item-click listener. This one has to follow so the screen keeps compiling and clicks still reach it.

AdBannerClickListener keeps the ForecastDetailActivity and the list of AdBelow ads. When a page is tapped, it reads the ad at that position and returns early if adUrl has length zero. The activity's setAdBanner is being switched from the short a(...) calls to setPages, setPageIndicator and setOnItemClickListener. The other ad listeners now implement com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick. Once the banner takes that type, a class that still implements b_2 no longer fits, so I change the import, the implemented interface and the override name together.

I leave the body alone. The empty-URL early return stays, and so does the assumption that adUrl is never null. A test should check two things. A tap on a page with a non-empty URL still reaches the handler through onItemClick. A page with an empty URL does nothing. The rest of the handler below the early return probably still needs a look for any other short calls that were renamed.